The scene classes move between scenes by passing bare integers to close(), such as 7 for settings or 6 for the level menu. Nothing at the call site says which scene a number means, so the flow is hard to follow and a wrong digit goes unnoticed. Each transition should name its target scene, with no change to where any tap, back press or timer leads.

In IntroMain, the touch handler checks two hit areas near the right edge. A tap in the top one calls close(7, true), which goes to settings. A tap in the lower one opens the privacy URL. Any other tap calls close(6, true), which goes to the level menu. The same bare numbers appear across the other scenes: 1 for the main intro, 2 for the welcome intro, 3 for level completed, 4 for game over, 5 for about and 8 for the game. I want named codes in one shared ScenesCodes class in the scenes package, and every close() call should use them. Per-class constants would copy the mapping into many files and could drift apart.

This is a rename only, so each constant has to keep the integer its call site uses today. The manager's dispatch probably switches on these same values, and I still need to check that it agrees with the new names. It could use the constants too. The hit-area geometry and the privacy branch stay as they are. A test should confirm that a tap in the top area still leads to settings, that a tap elsewhere still leads to the level menu, and that every other scene's transitions keep their targets.